When a request fails with an HTTP error whose body is not JSON, or is empty (for example a gateway's HTML page), the error handler crashes or shows nothing useful. Users should get a toast with the HTTP message. Also, a second show request without a dismiss in between hides the loading popup; it should stay visible.

In BaseActivity's handErrorEvent observer, an HttpStatusCodeException's `result` goes straight to GsonUtils.fromJson, and `status` and `cn` are read with no check. An HTML 502 body probably makes Gson throw. An empty body probably yields null, and `result.status` then fails. I'll wrap the parse in runCatching and take a nullable result. That way 10010/10012 still log the user out, and any other case toasts `result?.cn`, falling back to the exception's message. BaseFragment has the same observer and needs the same fix. The loading popup uses `toggle()`, so showing it twice in a row hides it. I'll switch to `show()` in both the activity and the fragment.

Separately, in BaseViewModel, handleDataBlocking never calls dismissDialog after a successful block, only in the catch. With `show()` the popup would stay up, so I'll add the dismiss on success. Moving to viewModelScope ties the coroutine to the ViewModel's lifetime. The fragment should observe with viewLifecycleOwner. Tests should pin down two things. First, a fake server answering 502 with HTML produces the "Bad Gateway" toast. Second, a blocking request with loading leaves no popup showing once it finishes.